When the garage screen is recreated by the system, for example after process death or a configuration change that rebuilds the fragment, the owner uri it was opened with is lost. The presenter then asks for it and gets null. The screen should keep showing the same owner's garage after recreation.

Right now `getInstance` sets `uriOwner` only as a plain instance field, and `getUriOwner` returns that field. When Android recreates a fragment it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so the field comes back null and the presenter loses the owner. The usual fix is to put the value into the fragment's arguments, because those survive recreation. I'll keep the field for the normal path and also write a Bundle with a new key in `getInstance`.

In `getUriOwner`, if the field is null and arguments exist, I fill it from the Bundle before returning. I read lazily there, not in `onCreate`, because I don't know when the presenter first asks, possibly before `onCreate`. If the caller passed null, the getter simply returns null as before. A test should recreate the fragment with only its arguments, leaving the field unset, and check that `getUriOwner` returns the original uri.